The composer's emoji panel offers only emoji, so in a nearby chat a user cannot pick and send a sticker from their installed sets, or a GIF. Picking a sticker in the panel should send it to the nearby chat, just as picking an inline GIF already does.

Today the helper has sendInlineResult, which hands a GIF to NearbyNativeMedia.sendInlineGif when the peer is local. Nothing takes a sticker document. The composer is gaining sticker and GIF tabs, so it needs a call to make when a sticker is picked. That call should mirror sendInlineResult: take the document, the peer, the parent the sticker came from, and the notify flag. It acts only when NearbyNativeMedia.isLocal(peer) holds and the document is a TL_document. In that case it builds SendMessageParams.of with the document and the parent, and sendMessage fetches the file before sending. A cloud peer is a no-op, because this server keeps no documents that can be sent again there.

The parent matters because the sticker's file is probably loaded through its set, so the parent should be the TL_messages_stickerSet the composer holds. Other Document subclasses are skipped silently. The composer's sticker tab probably also needs a look, so it only appears where sending can work. A test should check that a local peer sends the sticker with its parent, and that a non-local peer or a non-TL_document sends nothing.